The dispatcher that backs many small lambdas in the app is built on local copies of library types: a text-menu node, a resource holder, job and cancellable wrappers, a scroll state, serializer descriptors, a navigator, an HTTP validator and an attribute map. Several branches also re-implement library behaviour by hand. So it cannot take the real Compose, coroutine, OkHttp and Kotlin objects the rest of the app passes it, and its copied logic can drift from the libraries. Each branch should work on the real library objects and keep the library's own behaviour.

Today `DispatchLambda.invoke` switches on `kind` and casts `target` and `arg` to local types. Case 0 casts to `TextMenuNode` and reads `anchorSource` from a `ContextMenuNode`. Case 1 closes a `ResourceHolder`. Cases 8, 10 and 11 act on `JobImpl`, `Cancellable` and `Completable`. Cases 4 and 5 go through the unclear `v2_2` cast to set state, and cases 6 and 13 wrap item content in a local `ComposableLambdaImpl`. Several branches carry whole algorithms inline: the response validator setup in case 7, engine-job logging and cancellation in case 9, the Lottie progress comparison in case 18, scroll accumulation and clamping in case 20, descriptor building in cases 21 and 22, back-stack entry rewriting in case 23, and the four-slot attribute table scan in case 27.

The root problem is that these types are mirrors, not the library classes. The Compose runtime, kotlinx.coroutines, OkHttp and Ktor hand the dispatcher their own objects, so a cast to `JobImpl` or `ResourceHolder` cannot succeed. The inlined algorithms also depend on private fields such as `scrollState.accumulator`, `attributes.table` and `serializer.baseClass`, which the real classes do not expose in that form. I want every branch to accept the real types and to defer to the library wherever the library already owns the behaviour.

Where there is a public entry point, I use it directly. Case 20 becomes `ScrollState.dispatchRawDelta`, which already carries the accumulator, the clamp to [0, maximum] and the consumed-versus-delta return. Case 1 uses `CloseableKt.closeFinally` with a null cause. Cases 6 and 13 use `ComposableLambdaKt.composableLambdaInstance` together with `LazyListScope.items$default` and `item$default`. I have to get the default masks right, 6 and 3, so that key and contentType keep their defaults. Cases 8, 10 and 11 cast to `CompletableJob`, `Call` and `Job`. Case 0 checks `AddTextContextMenuDataComponentsNode` and passes `getBuilder()` to a `Function1`. The error message for any other node stays word for word the same.

Cases 7, 9, 18, 21, 22, 23 and 27 are different. Their logic lives in the libraries' own synthetic lambdas, and no public API reaches it. I could keep the copies, but then drift stays possible and the copies still need the private fields. I route these branches through a small reflective helper that calls the named static lambda with the captured target and the argument. Case 23's lambda takes two extra captured values, and I pass them as null. That mirrors the old code, which never used options or extras, but I still need to confirm that the signature fits the navigation version actually shipped. All the class and method names are tied to specific library versions, so the helper should fail loudly rather than return null when a lookup misses.

Some branches only need a looser type. Cases 14 and 15 compare against the collection or map by identity, so plain `Object` is enough, and "(this Collection)" stays. Case 3 takes a `DisposableEffectScope` and passes `target` straight into `w_2`. Cases 4 and 5 call `setValue` on the real state fields. The import block changes to match. The helper itself and any other files that still reference the local types need a check too.

Tests should cover the following. Case 20 should return the consumed amount when the scroll is not clamped and the full delta when it is. Case 18 should give 1, -1 or 0 for progress before, after or inside the range. Case 27 should return null for a missing attribute. Case 9 should complete the job on a null cause and cancel it when a cause is given. Case 0 should throw for a foreign node. Finally, every reflective name should resolve against the bundled libraries.